The generated data-binding classes in the sharemall databinding package, ModifyPasswordBindingImpl among them, call the binding library through one-letter names. The component type is `e`, the include table is `ViewDataBinding.b`, and the lifecycle methods are `a`, `b`, `d`, `e`, `f` and `h`. These names are unreadable and do not match the public API of android.databinding, which users and the build address by name. Every binding implementation should use the library's named types and overrides: DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and setVariable. Runtime behaviour must stay exactly the same.

Today ModifyPasswordBindingImpl does four things. It builds a ten-slot include table in its static block, with the image-code include under slot 1 filling slot 3 and the title bar under root slot 0 filling slot 2. It maps the view tree with a five-argument static `a(...)`, registers the image-code include with `b(...)`, tags the root with `a(root)` and then calls `e()`. Its `e()` sets the dirty flags to 0x2, invalidates both includes and calls `h()`. `f()` reports pending work when its own flags or either include is pending. `d()` clears the flags under the lock and then hands each include to `a(...)`. `a(int, Object)` returns true for every id.

The trouble is that none of these names says what it does, and they do not line up with the android.databinding API. The single letter `a` stands for five different things, told apart only by their argument lists: the static mapping call, the root tagging call, running an include's bindings, setting a variable, and registering includes on the table. `e` is both the component type and the invalidate method. Anyone reading or overriding these classes has to resolve every overload by its signature. The base class and its siblings probably expect the named overrides, so each `@Override` needs to point at the real method.

My plan is a straight rename, mapping each call by its signature:
- `e` becomes DataBindingComponent.
- `b` becomes IncludedLayouts and its `a` becomes setIncludes.
- The static `a(component, root, count, includes, ids)` becomes mapBindings.
- `b(binding)` becomes setContainedBinding and `a(View)` becomes setRootTag.
- `e()` becomes invalidateAll, `f()` hasPendingBindings and `d()` executeBindings.
- `h()` becomes requestRebind and `a(ViewDataBinding)` becomes executeBindingsOn.
- `a(int, Object)` becomes setVariable.

Another option is a thin adapter that keeps the letters and forwards them to the named methods. I'm not doing that, because it keeps the confusing overloads alive and adds a layer to every binding.

This file cannot change on its own. The same letters appear in FragmentContainerBindingImpl, CertificationBindingImpl and GoodsDetailedBinding2, and probably in every other generated binding plus the abstract base classes such as ModifyPasswordBinding, ItemBaseBinding and ImageCodeBaseBinding. All of them have to move together or the overrides and calls will stop matching. In the siblings I'll also update comments that name `h()`. In this file a couple of comments still mention `b()` and `a()`, and they need a look so they don't point at names that no longer exist.

The main risk is mapping an overload to the wrong method. Renaming `a(includeTitleBar)` to setRootTag would fail to compile only because a binding is not a View, so I have to check each call site by its argument type. The slot numbers and counts stay the same: ten here, three and twenty-two in the siblings, thirty in GoodsDetailedBinding2. The dirty-bit values 0x2 and 0x1 stay, and so does the order of title bar before image code in both invalidation and execution. The null-tagging of llContent and the include casts are unchanged too.

A test should inflate the modify-password layout and check these behaviours:
- The include fields resolve to the bindings at slots 2 and 3.
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings is false for the parent and both includes.
- invalidateAll on the parent makes both includes pending again.
- setVariable returns true for an arbitrary id.

The same smoke check across the other renamed bindings would catch any overload that was mapped wrongly.